The disconnect-account screen can be left while a disconnect request is still running. When the result comes back, it tries to close a fragment that is no longer attached, and the progress dialog is only hidden, never released. Late results should clean up quietly and not try to close the screen again.

Right now dismissProgress calls progressDialog.hide() when the dialog is showing. hide() keeps the dialog object tied to its window, so it is never actually released. closeFragment then goes straight to getSupportFragmentManager() and either pops the back stack or runs a transaction on this fragment. If the user has already left the screen by the time the server answers, that call runs against a detached fragment, which probably throws or acts on the wrong manager.

I'll switch hide() to dismiss() so the dialog is torn down for good. After dismissing, closeFragment will return early when isAdded() is false. That way the dialog is cleaned up whether or not the fragment is still attached, and the fragment-manager work runs only while it is. Putting the guard inside closeFragment keeps every caller covered without repeating the check. The sibling variants of this fragment need the same dismiss-plus-isAdded treatment. A test should check two things: a detached fragment dismisses its dialog and touches no fragment manager, and an attached one still pops the back stack when entries exist.